Pressing the login button during the SSO prompt or the choose-username prompt resets the form to plain login mode. The extra fields vanish and errors land on a hidden password field. Those prompts should keep their fields, and errors should appear where the user can see them.

Right now the loginButton case in onClick always calls showLoginForm() before attemptSubmit(). That is fine for ordinary login and register, but the SSO prompt and the choose-username prompt set up their own layouts. In the SSO password prompt, the confirm field is wiped out before validation runs, so a mismatch can never be shown on it. Separately, showFieldError always focuses binding.password and puts the error there. When tilPassword is GONE, which is probably what the choose-username prompt does, the message lands on an invisible field.

I'll skip the reset when requiresSso is set or when registerButton is not visible. The choose-username prompt probably hides that button, so that check should identify it, but I still need to confirm it. In showFieldError I'll target the username field whenever tilPassword is GONE and keep the rule that a non-empty apiError wins. A test should pin the SSO case: with mismatched passwords, pressing login leaves til_ConfirmPassword visible with passwords_not_match on confirmPassword, and matching passwords then complete the flow.